The blood-sugar data class BtBsData only exposes its generic fields (count, ratio, label, mode, step, extra, level). The measurement parser refers to these by domain names: status or error code, glucose value, device code, and the four type codes. It cannot populate or read a reading that way. Callers need those names so glucose readings flow through parsing and upload.

BtBsData keeps a glucose reading in generic fields. count holds the status, ratio the glucose value, label the device code. mode, step, extra and level carry the four type codes that are uploaded as msgType, facilityType, voiceType and factory. The parser speaks in domain terms: setStatus, getErrorCode, setValue, setDeviceCode, setCategory, setDeviceType, setConnectionType, setDataType. Right now those calls have nothing to bind to. I could rename the fields, but other code probably still reads them through the existing getters such as getLabel, and serialization depends on the field names. So I'm adding thin final accessors that map onto the existing fields. BpValues is getting the same treatment.

The status and the error code share count, so setStatus followed by getErrorCode returns the same number. I'll document that mapping in a comment. A test should check each alias against its backing field, especially that the four type codes land in mode, step, extra and level in that order, since the upload reads those fields.